The pull-to-refresh handler in the location feed screen refers to the refresh library through short, unreadable names like `c_2` and `b_2`. It should use the library's real handler interface and default helper names, so the code reads clearly and builds against the published library.

Right now `LocationFeedActivity$1` implements an interface imported as `in.srain.cube.views.ptr.c_2`. Its `checkCanDoRefresh` calls the static `checkContentCanBePulledDown` on `b_2`. It passes the activity's `mListView` rather than the `content` view the frame hands in, so refresh starts only when the list itself can be pulled down. The behaviour is fine. The trouble is that those two names say nothing and probably won't resolve against the library's public API. I'll point the imports at `PtrHandler` and `PtrDefaultHandler` and keep the arguments exactly as they are, especially the substitution of `mListView`.

The load-more listener in `LocationFeedActivity$2` needs the same treatment, moving to `LoadMoreHandler` and `LoadMoreContainer`. Other screens need it too, where Glide, RxBinding, EventBus and the ViewPager listener use similar short names. Every `implements` clause and import must change together or the build breaks. There is no logic to test. The check worth pinning down is that the project compiles and that pull-to-refresh still starts only when the list is scrolled to its top.